The podcast floating player has several rough edges. When a podcast view comes back without a url, the app crashes instead of quietly skipping playback. When generation succeeds after polling, the loading state never clears. Stopping a pending playback request is treated as a failure and runs the error handling. After the user drags the floating ball to another corner, the close button still shows on the side that matched the old position. I want these fixed so playback is stable, cancellation is silent and the close button always sits on the side nearest the ball.

The play flow launches a coroutine in viewModel.viewModelScope on Dispatchers.IO. It fetches the podcast view and either plays at once or submits generation and polls through getPodcastInfo. Right now the launched job is discarded, so nothing can stop a play request that is still in flight. I'll assign it to playJob. That field is probably already declared and cancelled elsewhere, but I still need to check that cancelling it on stop or on a new request is wired up.

Once the job can be cancelled, the catch-all catch (e: Exception) becomes a problem. It also catches CancellationException, which would set isLoading = false and run the failure path for an ordinary cancel. I'll rethrow CancellationException at the top of that block so structured cancellation passes through untouched. A more specific catch clause would also work, but an early rethrow keeps the existing comments and the runCatching handling around the lateinit floatingBall intact.

In the getPodcastInfo callback, it.url!! crashes when the server returns an info object without a url. I'll change it to return@let, which skips showing the ball and starting MediaPlayerManager.play when the url is absent. The id!! stays as it is; I'm not widening the change there. In the polling loop, the PodcastStatus.SUCCESS branch resets progressValue and invokes the callback, but it never clears isLoading. That leaves the delegate thinking it is still loading after a successful generation. I'll set isLoading = false in that branch as well.

For the close buttons, adjustCloseButtons reads screenPos, and the existing doc says only the in-container touch listener's move handling updates it. A drag through the floating window's onDragEnd calls adjustCloseButtons with a stale screenPos. In onDragEnd I'll take the ball's on-screen location with getLocationOnScreen and compare its centre against half of screenHeight and screenWidth. From that I'll pick TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT or BOTTOM_RIGHT. The comparisons are strict less-than, so a ball centred exactly on a midline counts as bottom or right. I'll update the KDoc to name both places that set screenPos.

Tests should pin down four things. Cancelling playJob mid-poll must not trigger the error handling. A null url must produce no crash and no playback. isLoading must be false after SUCCESS. Dragging the ball into each quadrant must end with screenPos set to that quadrant and the matching close button visible.